The image picker camera window has several robustness problems. When autofocus throws during a shutter press, the shutter stays locked and cannot be pressed again. When the picker is dismissed along one path, the window is not fully closed and its clicked state is not reset, so it cannot be reopened cleanly. Opening the gallery can fail when no camera preview exists. Releasing the camera in seal or ID mode can race with frame processing over the preview bitmap. All four should recover gracefully.

In shutterAction, for camera types that focus before capturing, autoFocus runs inside a try and autoFocusCallback takes the picture. If autoFocus throws, the catch only clears the autofocus callback flag. onShutter stays true and isClickFlag is not restored, so every later press is ignored and the user is stuck. I'll reset onShutter to false and set isClickFlag back to true in that catch, and update the comment to match. A test should force autoFocus to throw and check that a second press starts a new capture.

In the dismissal path that calls nativeOnFocus(false), closeInputComponentDialog and the closing animation, the window itself is never closed and isClicked stays set. That probably blocks the next open. I'll call closeWindow(false) and clear isClicked there, before the delayed runnable is posted. The gallery launcher calls computeAllSize() unconditionally, but it probably depends on mPreview, so I'll call it only when mPreview is non-null. The gallery should work with no camera preview at all.

The release path recycles preview_bitmap with no synchronization. In seal and ID modes, frame processing likely runs on a handler and may still touch the bitmap after recycle. I'll stop that work first by calling closeHandler() for CAMERA_STYLE_SEAL and CAMERA_STYLE_ID. Then I'll do the recycle and null assignment under frameLock with try/finally. This assumes the frame consumer takes the same lock, which I still need to check. A later block already checks the same camera types, so I also need to confirm that calling closeHandler twice is harmless. A test should release the camera while frames are arriving in ID mode and expect no use of a recycled bitmap.